In the scheduler, the appointment-type checkboxes react more and more each time the view refreshes. Every refresh makes one click fire its handling once more than before. A click on a type box should run its handling exactly once, however many refreshes have happened.

Right now updateAppointmentTypes walks the appointment type boxes and sets each one's text and background colour. It also calls addActionListener with a new AppointmentTypeListener every time. This method runs on every refresh, so listeners pile up on each JCheckBox. After n refreshes a single click triggers n handler runs, which probably means repeated reloads or toggles.

I could guard the add with a check of getActionListeners, or remove the old listeners before adding new ones. It is simpler to attach one listener per box at the point where the boxes go into appointmentTypeBoxes. That setup code runs once per frame, so the refresh method only updates text and colour. I will add a comment there so nobody moves the add back into the refresh. A test should refresh several times, then click a box and check that its listener runs only once.